The type-alias file still declares the unclear short names aw1, cw1, sw1 and rp0 next to their descriptive equivalents. Callers can still reach for them, so code stays hard to read. Callers should use descriptive or standard types, and these redundant aliases should go.

Today the alias file maps some of the Kotlin function types and the coroutine Continuation type to several names each. aw1 duplicates Supplier and cw1 duplicates UnaryFunction. rp0 is one of three names for kotlin.coroutines.Continuation<Any?>, alongside CoroutineContinuation and Resumable. sw1 is the only four-argument function alias here. Having both readable and cryptic names for the same type means callers pick inconsistently. In AppSettingsCallback, for example, `rp: rp0` appears in signatures and commented-out bodies.

I am deleting the four short aliases rather than keeping them as deprecated pointers, so the compiler flags every remaining use. Callers such as AppSettingsCallback switch to kotlin.coroutines.Continuation<Any?> directly. Sites using sw1 need (Any?, Any?, Any?, Any?) -> Any? written out, or some other alias, since no replacement exists here. Commented-out code also mentions rp0 and deserves updating for consistency even though the compiler ignores it. The remaining usages of aw1, cw1 and sw1 across the project still need a look. A clean build is the real test.